When `drillToMember` is called with no data item, it still runs the member lookup against the data set and then throws the result away, because nothing can be drilled. That wasted lookup can also raise OLAP or metadata errors for a call that has nothing to do. A null item should simply be a no-op.

Today the method wraps its step-stripping in a non-null check on `dataItem`. That code finds the first step that is not a `DataItemDataBasedFilter`, `DataItemMemberFilter` or `DataItemRankFilter`, then removes every step from the end down to that index. After that it falls through to the member lookup whether or not there is an item. Only the final loop over `membersArray` checks `dataItem != null`. So with a null item we still fetch members, and any exception from that fetch still propagates, only to discard the result.

I'll return at once when `dataItem` is null. Once that guard is in place, the null check in the later loop is redundant, and I'll drop it. I also want to replace the inline stripping loop with a call to `drillToLevel`. It probably does the same trailing-step removal, but I need to confirm it treats the same three filter types and also leaves alone an item whose steps are all filters.

A test should check two things. A null item with a data set that fails if queried must return with no lookup and no exception. For a non-null item, leading filter steps must survive while the later steps are removed.